The error factory in AugustError no longer lines up with the response types or with AugustOperationException's constructor: it reads the old response fields and passes the old argument names. Error responses, API failures and empty responses should again become operation exceptions with the right code, message and cause. Separately, the error-key tables should all give their key, possible sources, description and user action in one common shape.

Today the companion builds an AugustOperationException for ErrorResponse, ApiFailure and ApiEmpty with named arguments message and cause. It reads response.body and response.cause, and builds HttpException from response.rawResponse. The exception now takes msg, cause and codeStr. The responses probably expose errorBody, error and originalResponse instead, so these calls have to follow. Responses carry only an int code, so I pass codeStr = null rather than turning the number into a string. The message still falls back from the error body to the caller's message and then to an empty string. ApiEmpty keeps -2, and a SuccessResponse2 still throws IllegalArgumentException.

ErrorKeys is an empty marker today, so code that holds a key table cannot ask it anything. I give it errorKey, possibleErrorSources, description and userMessageAction. That lets callers handle any key table the same way, with no casting to concrete types. Every implementer must now provide these four members, so I still need to check each one. Tests should pin down each branch: the code passed through, the message fallback order, and the cause being the response's error or an HttpException.